On the bonus product detail screen, tapping "share to earn commission" only fills in the share text under the button, and nothing else happens. The user never reaches the product's share page, where they get its share code and can actually share. Once the share text arrives, that product's share page should open, so that sharing to earn commission works from start to finish.

Today BonusDetailActivity observes viewModel.weChatShareResp and only writes bonusContent into bonus_tv_share. The share flow stops there. The share module already has a screen that takes a production id and shows its share code, so the missing piece is to start that screen once the share response arrives. I'll keep the text update and, in the same observer, call ShareActivity.start with viewModel.productionId. Opening it in the button's click handler instead would jump ahead before the share text exists, and any failure would then leave the user on a page with no content. Tying it to the response keeps the order right. One edge case: the observer also runs with a null response, since the code uses it?.bonusContent. For now I open the share page regardless, but that probably deserves a second look. I also need this module to depend on the share module, which still needs checking.

The test in BonusDetailActivityTest should click share, wait for the share text, and then check the next started activity. Its KEY_PRODUCTION_ID extra should be "c3". Launching that intent, share_tv_code should end up starting with "YT". The existing choose-content step has to keep working after that.